Composable content parameters across the tracker, dialogs, dropdown and list-screen helpers are typed with the opaque `X.a_2`. This hides what they actually are. They should use the Compose runtime's real composable-lambda type, so the signatures read clearly and line up with what callers pass.

Right now `showScaledContainer` takes its `content` as `X.a_2`. It hands that content to `compose.Ui.clickable` when `visible` is true and stores it in the restart block through `ParamEditCallback`. The same unclear type shows up across the codebase. It types content, label, header, fab and suffix slots in `TrackedThingViews.itemHandle`'s neighbours, `SharedComponents.ListScreen`, `viewModelContent`, `DropdownComposables.Dropdown`, the dialog helpers and `EntryComposables`. One call site builds the lambda with `X.f_2.c(...)`. I'm retyping all of these to `ComposableLambdaImpl` and creating lambdas with `ComposableLambdaKt.rememberComposableLambda`, which takes the same key, lambda and composer arguments.

This is a type change only. The bodies keep their behaviour, including the `visible` gate and the `changed`/`defaults` passed to the restart callback. It has to land in every signature together, because these functions pass content to each other. `ParamEditCallback` and other callers probably also need checking for the new type. A compile check plus a UI test confirming the scaled container still shows its content only when visible, and that a click calls `onClick`, covers the change.